A SAML/SSO check value passed with the login password is currently accepted even when the server has no `ssoSalt` setting configured, because a built-in fallback value is used instead. SSO-based login should only work on servers where an administrator has explicitly set `ssoSalt`. Without that setting, the login should be refused. With it set, a check value built from that salt should still log the user in.

In UsernamePasswordLoginModule the SSO branch computes a SHA-256 hex over the user name, `DefaultConfiguration.getPropertyValue("ssoSalt", "SAML_VALIDATION_SALT")` and the encoded SSO data. If that hash equals the `validation` part, it sets `samlAuthed`. Because of the default argument, the comparison always runs against some salt, even when nobody configured `ssoSalt`. I will read the setting without a default and accept the check value only when it is non-null and the hash matches. When the setting is null, the concatenation still produces a hash (over the text "null"). That is harmless because the null check short-circuits acceptance. I could choose a different default or skip the hash computation. Neither is needed, though, since gating the equality test is enough.

The test registers IdentityManagerImpl and builds Base64 details for "Username:admin". First it tries "super/admin" with a hash that uses the old fallback string and expects a FailedLoginException. Then it sets `ssoSalt` in `DefaultConfiguration.properties` and expects a login with the matching hash to succeed. Before that, it calls `getPropertyValue("ssoSalt")`, probably so the properties are loaded before the test writes to them. It removes the setting in a finally block so other tests are unaffected.